The playback controls misbehave in two ways. Volume keys move the volume by two steps per press instead of one. Space pauses and then resumes straight away, so it appears to do nothing. Back asks the player to stop twice. Also, when the controls are told to hide before the player has finished initializing, the controller, buttons and system UI stay on screen. Each key press should act exactly once, and hiding should always work whatever the player's state.

The key handler reacts to volume, space and back without checking the event's action. It receives both the down and the up event for one press, so volume is read from STREAM_MUSIC and changed twice. The space branch guards only on a repeat count of 0, which the up event also has, so it toggles pause twice. Back calls mPlayer.stop() on both events. The fix is to act only on KeyEvent.ACTION_DOWN and still return true for the matching up event, so the key stays consumed and does not fall through to default handling. For space, the up event should fall through to the existing non-toggling path that keeps the controls visible, just as auto-repeats already do.

The hide path starts the mAnimSlideOutBottom animation on mSystemInfoLayout only when mPlayer.isPlayInitialized() is true. The actual hiding of mMediaController, the buttons and the system UI probably happens when that animation finishes. If the player is not initialized yet, no animation runs and nothing gets hidden. In that case I hide directly instead: set mMediaController to GONE, call showButtons(false), remove any pending MSG_HIDE_SYSTEM_UI before sending a fresh one, and call notifyMediaControllerHide() so listeners stay in sync. I still need to check that the animation's end listener does the same steps, so both paths leave the same state.

Tests should check that one down/up pair changes volume by exactly one step, toggles pause exactly once, and calls stop once. They should also check that a hide request before initialization leaves the controller gone and sends the listener notification only once.